The download confirmation prompt needs working buttons. Cancel should tell the caller's download event listener the user backed out. Confirm should show a short "正在下载..." toast, tell the listener the user agreed, and then start downloading the given URL. The button handling should be reusable wherever the prompt is shown.

DownloadHelper already has a DownloadEventListener with onCancelled and onConfirmed, and a static startDownloadTask(url). What it lacks is the click handling that connects the prompt's buttons to those calls. I'm adding two static nested View.OnClickListener classes. CancelClickListener calls listener.onCancelled(). ConfirmDownloadClickListener shows the toast through ToastUtil with Toast.LENGTH_SHORT, calls listener.onConfirmed(), and only then calls startDownloadTask(url). I'm choosing static nested classes over anonymous listeners at each call site so they carry no hidden reference to an enclosing object and can be reused. Their state is plain public fields (context, listener, url) that the caller fills in.

The catch is that nothing checks those fields. If the caller forgets to set listener, or url for confirm, a click throws or starts a bad download. So the code that builds the prompt, which still needs a look, must set every field before the dialog is shown. A test should check that confirm calls onConfirmed before startDownloadTask with the same url, and that cancel calls only onCancelled and starts no download.